The BLE command classes are hard to read. Parameters have meaningless names like bArr, z, b and j. getType() returns bare byte literals such as (byte) 2, with a comment saying the value equals TYPE_2. Parameters should have descriptive names, and type codes should use the shared named constants so the command types are clear and stay consistent.

Right now AckCommand.getType() returns (byte) 2 and relies on a comment to say it matches TYPE_2. ToggleCommand and TimestampCommand return (byte) 1 and (byte) 4 in the same way. Returning TYPE_2, TYPE_1 and TYPE_4 directly removes the comment and keeps each command tied to the shared definition. I'm not changing the literal on its own, because that would leave the value duplicated. I still need to check where TYPE_1/2/4 are declared and confirm they hold exactly 1, 2 and 4, so the returned bytes don't change. The "// com.privizo.ble.command.BleCommand" trailers on @Override carry no information, so they go.

The renames are bArr→data, z→enabled, b→code/length and j→timestamp. They are applied across BleCommand's abstract parse, the setters, and the subclass constructors and overrides. This is purely cosmetic. AckCommand.parse stays empty and encode still returns an empty array. A test should assert that each command's getType() returns its old numeric value, since that is the only place where behaviour could change.